Navigation is supposed to open only after the app has really connected to a car, and close 28 days after the last such connection. At the moment, starting mock mode's simulated car opens navigation just as a real car would. Mock mode should no longer open navigation. A real head unit connection should still open it, and it should still close after 28 days. The tests should cover both cases separately.

Right now `NavigationConsentPresenter.applyRunning` reacts to every transition to running. It calls `clearGracePeriod()` and `requestThrottle.saveLastTimestamp()` without checking where the running state came from. Mock mode's `MockCar.start()` also drives the presenter into running, so the simulated car opens navigation. The existing test even relies on that: it starts `MockCar` and expects navigation to be enabled and active.

I want the check in the presenter, as a guard on `ServiceLocator.get(AppSettings.class).isMockMode()`. I could instead stop `MockCar` from reporting running, but other presenters probably depend on the simulated car looking like a live connection. Keeping the decision at the one spot that starts the grace period leaves the rest of mock mode alone. The throttle timestamp is saved inside the same branch, so it will also stop being refreshed in mock mode. I believe that is acceptable, but it needs a look. I also need to confirm that `MockCar.start()` turns mock mode on in the test environment. Otherwise the new mock test would pass for the wrong reason.

The single test becomes two. The first starts `MockCar` and asserts that navigation is neither enabled nor active. The second pairs and starts a `LoopbackHeadUnit` inside try-with-resources, which goes through the real connection path. It asserts that navigation opens, then keeps the existing 28-day expiry assertions unchanged. I also update the class comment to say that only a car connection opens the period.